In the Spreadsheet class, several places that write numeric cell content first parse the string into a throwaway local `double d` and then pass `d` to the cell on the next line. It is a small readability cleanup. I want these spots simplified so they read the same way, and what gets written to cells must not change.

At four places in Spreadsheet the same pattern appears. If `Utils.isNumeric(content)` holds, the code parses with `Double.parseDouble(content)` into a local `d` and immediately calls `cell.setCellValue(d)`. One of these sits behind an extra check that keeps leading-zero strings such as 00001 as text. That check uses `!content.matches("0\\d.*")` and I'm not touching it. The local is used exactly once and adds nothing. I'll inline the parse into the `setCellValue` call at each site and leave every condition and the else branches as they are.

Behaviour should be identical. The same `setCellValue(double)` overload is called with the same value, and any `NumberFormatException` is raised at the same point. Pulling the four sites into a shared helper would be a bigger change than this cleanup needs, so I'm not doing that. No other code depends on the local. Any existing tests on numeric versus text cells, including the leading-zero case, should keep passing unchanged.